The sipp-backed phone call tests leak state from one test to the next. Screens and settings from one test stay alive in the JVM. A late broadcast from a halted engine can start an engine on the previous account, and a codec set to "never" carries over. Each test should start clean.

The teardown in PhoneCallSippTest pauses, stops and destroys the screen it shows, then calls haltEngine and closes sipp. Other screens the test created are not torn down. They stay registered with the process-wide LocalBroadcastManager singleton, and that singleton lives as long as the JVM. When a late broadcast from the halted engine arrives during the next test, one of these stale screens can react and start an engine on the old account. Unregistering every receiver one by one would need me to track each screen. Instead I clear LocalBroadcastManager's static mInstance with ReflectionHelpers, so the next test gets a fresh manager with no listeners.

Settings are the same kind of problem. A codec preference set to never probably stays in a cached preferences object, so I call EngineTestSupport.forgetCachedPreferences in the teardown as well. haltEngine itself also ends the SIP stack's timers through EngineTestSupport, which covers a late RegisterAgent timeout. The teardown order matters: both resets come after haltEngine and before sipp closes. A useful regression test is two calls in sequence, where the second sees neither the first test's account nor its codec setting.